In the menu click handler, the playlist fragment is held in a local variable named `lli`. The name is cryptic and says nothing about what it holds, which makes this branch harder to read and maintain. It should get a descriptive name, with no change in behaviour.

When the playlist item is tapped, the click handler builds a MyPlaylistFragment and stores it in a local called `lli`. It gives the fragment a listener, a PlaylistCallback built from the activity, then hands it to replaceFragment. The comment above says that picking a playlist opens the detail fragment with a back stack entry. The name `lli` is unclear, and a reader has to look at the type to see what the variable is. I am renaming it to `playlistFragment` to match the type.

This is a purely local rename inside one method. The construction, the setListener call and the replaceFragment call stay as they are, so nothing outside this method depends on the old name. The other branches keep creating their fragments inline and need no change. A test would only need to check that tapping the playlist item still shows MyPlaylistFragment with its callback attached.